Under the JVM test harness, app code that calls URLConnection.getContent() on an image URL gets an ImageProducer back, while on Android it gets an InputStream. So image-loading paths behave differently in Robolectric tests than on a device. Tests should see Android's behaviour: the stream.

The Host test helper starts the stub servers, sets the system properties and points tsou.baidu.api at the local Baidu stub. It does nothing about how URLConnection resolves content. The desktop JVM's default content handlers turn image MIME types into ImageProducer objects. App code written for Android probably casts getContent() to InputStream, so it breaks in tests. I'll install a ContentHandlerFactory whose handlers all just return c.getInputStream(), whatever the MIME type. That matches Android's behaviour.

URLConnection.setContentHandlerFactory can be called only once per JVM and throws an Error on a second call. I'll do this in the same stub-startup branch, which runs once, and wrap it in a catch of Error in case the factory is already set by an earlier Host in the same JVM. A test such as the new details test, which opens items that load images, should pin down that screens with pictures load without class-cast failures.